On the Pulse feed, a failed load leaves the pull-to-refresh spinner turning forever. Each successful refresh also stacks up another scroll listener on the message list. Errors should stop the spinner, and repeated refreshes should behave like the first one.

Right now the pulse load callback stops mSwipeRefreshLayout's refreshing state only on the success path, where it also makes mMessageRecycler visible and attaches a new RecyclerView.OnScrollListener. The onError and onFailure callbacks only log through Log.d, so when the request fails the spinner keeps going and the user gets no sign that the refresh ended. Separately, each success calls addOnScrollListener again. After several pulls the list probably carries several identical onScrolled handlers, which likely fire the same scroll work more than once.

The fix is to call setRefreshing(false) in both error callbacks too, and to clear the existing scroll listeners on mMessageRecycler before adding the new one. Clearing everything is simpler than holding a field for one listener and removing only that one. I should check that nothing else in the fragment adds a scroll listener that it still needs, because clearOnScrollListeners would drop it as well. A test should cover two things: the spinner stops after an error, and after several refreshes a single scroll causes exactly one handler call.